Sub-form launching and the custom-dialog start path still describe their source with the old workflows SOURCE_TYPE enum. The form contract already speaks FormSrcType, so every call converts back and forth through DB codes. The source type should be expressed in one form model throughout CustomForm, and in the code that calls and serves it.

Right now CustomForm's sub-form launcher takes a SOURCE_TYPE and hands it to Contracts.SubForm. That constructor turns it into a FormSrcType by calling FormSrcType.get(sourceType.toDB()) and falls back to CUSTOM_DIALOG when the lookup returns null. The intent that starts a custom dialog also puts SOURCE_TYPE.CUSTOM_DIALOG.toDB() into "param_source_type". Two enums describe the same idea, which invites mismatches. A SOURCE_TYPE value with no FormSrcType counterpart silently becomes CUSTOM_DIALOG.

I am switching the parameter type and the CUSTOM_DIALOG extra in CustomForm to FormSrcType and dropping the workflows import. SubForm's signature changes to match. DialogManager also takes a FormSrcType, and its check that skips writing the signature for CUSTOM_DIALOG sources compares against FormSrcType.CUSTOM_DIALOG. I am not adding a mapping layer that keeps SOURCE_TYPE at the edges, because that just moves the conversion around. Callers that still pass SOURCE_TYPE into these methods need a look. FormSrcType.CUSTOM_DIALOG.toDB() should give the same DB value the old constant did, so whatever reads "param_source_type" keeps working. A test should check that value, and check that a CUSTOM_DIALOG sub-form still skips writing its signature file in DialogManager.